In a folder, deleting an entry should show a "moved to trash" snackbar with an Undo action, and tapping Undo should restore the entry both in the list and on the server. Today the undo snackbar does not stay up, so deletions cannot be undone. Plain message snackbars have the same problem.

In FolderContentScaffold, the effect keyed on `trashed` copies the entries and sets `store.trashed.value` to null before calling `showSnackbar`. That null write changes the effect's key on the next recomposition. Compose then cancels the running coroutine while it is suspended in `showSnackbar`, so the snackbar is dropped and `store.restore` can never run. The `message` effect has the same pattern and probably loses its text too. The fix is to clear each state only after `showSnackbar` returns. The key then holds steady while the snackbar is on screen, and clearing it afterwards still stops the same value from showing again.

One edge case: if a new trash value arrives while a snackbar is showing, the effect restarts for the new entries and the clear at its end still runs, which I think is acceptable. A test should delete readme.txt in Documents, wait for "1 item moved to trash", tap Undo, and check that the file reappears and the server puts it back under parent 3.